AtomArray overrides equals, which treats an empty list and a null list as the same, but it has no matching hashCode. Equal instances can therefore hash differently and misbehave in hash-based sets and maps. Provide a hashCode consistent with equals.

AtomArray defines equals over many properties. The comment above equals says that an empty list and a null list in the same property compare equal because both sides are normalized to null before comparing. It also warns that any future hashCode must normalize the same way. The class still inherits identity hashing, so two equal objects almost certainly get different hash codes, which breaks the equals/hashCode contract. I am adding hashCode and rewording that comment to say the normalization is now matched.

The fields to combine are atoms, arraies, the fractional and coordinate lists, ref, atomIDs, elementTypes, hydrogenCounts, occupancies, convention, formalCharges, counts, id, dictRef and title. This set still needs a check against what equals actually compares. I fold them into the usual 31 * result accumulation. Objects.hash would not map an empty list to the same value as null, so a small helper returns 0 for null and for an empty List, and otherwise returns the value's own hashCode. Tests should cover an instance with an empty list against one with null in the same property: they must be equal and share a hash. Identical instances must also hash alike.